Stopping the upload countdown while it is paused has no effect. The countdown stays stuck and never finishes, so the listener is never told and the user cannot end the countdown without resuming it first. Stopping should end the countdown whether it is paused or not.

The tick loop in doInBackground sleeps, swallows any InterruptedException, and then only looks at the tick when `paused` is false. Inside that branch, `cancelled` decides whether the tick counts with ++elapsed and --remain or whether the loop ends. So while paused, nothing checks `cancelled`, and a stop issued during a pause is ignored until someone resumes. Also, both flags are plain fields written from the UI thread and read in the background thread, so the loop may never see the new values. I make them volatile so each tick reads the latest state.

The smallest fix is to enter the tick block when `!paused || cancelled`. A paused tick still skips counting, but a cancelled tick reaches the existing stop handling. I keep that existing path and do not add a separate early exit for the paused case, so a stop behaves the same paused or running. A test should pause, then cancel, and check that the loop ends and the listener is notified. It should also check that a paused tick leaves elapsed and remain unchanged.